The Javadoc comments in the job test classes open with job numbers such as "J99-J101:", "J100 check:" or "J101 branch:". Those numbers point to an outside numbering that nobody reading the tests can look up, so they add noise and will go stale if that numbering changes. Every comment should read on its own: the class comment says which screens it covers, and each test comment says what the test checks. Any "check", "branch" or "rules" label should stay as a plain word. The wording should otherwise stay the same across all the job test classes.

In the machine job tests, each class-level and test-level Javadoc starts with a job code. The class comment says "J99-J101:" and then describes the smart-site screens whose card ConstructionActivity hides. Tests such as watchASiteCamera, monitorAHoist and checkEnvironmentalMonitoring start with "J99:", "J100, the hoist:" and "J101:". The secondary tests add a label after the code, as in "J99 check:", "J100 check:" and "J101 branch:". The document, node and message job tests follow the same pattern, with "J95:", "J41 check:", "Rules of J41-J44:" and so on.

The codes are the problem. They refer to a job list that lives outside the source. A reader of MachineJobsTest cannot tell what J100 means or why the hoist test is grouped with the crane test. The sentence after the code already says what each test proves, so the code adds nothing a maintainer can use. It also ties the comments to a numbering that may be renumbered later.

I could swap each code for a short inline reference to the test it pairs with, for example "check of watchASiteCamera". That keeps the grouping but clutters the comments, and the grouping is already clear from the order of the methods in the file. I prefer the smaller edit. I drop the code and keep the remaining wording, capitalising the first word where needed. So "J99 check:" becomes "Check:", "J101 branch:" becomes "Branch:", "J100, the hoist:" becomes "The hoist:", and the class comment begins "The smart-site screens". In NodeJobsTest, "Rules of J41-J44:" becomes "Rules:". That reads a little bare, but the class comment at the top of the file already names the scope.

There are a few edge cases. Some comments span more than one line, such as the tower-crane comment ("readings as \"UpdateCrane\"") and the class comment. Only the first line of each changes, and the continuation lines stay as they are. Chinese UI strings inside comments, such as 工程节点 and 上一步, must be left untouched. This is comment-only work in all the classes involved: MachineJobsTest, DocumentJobsTest, NodeJobsTest, MessageJobsTest and probably other job test classes as well. No test names, annotations, assertions or fixture code should change. I'll grep the test tree for the pattern "J" followed by digits inside comments to make sure none are missed, including helper comments that are not on test methods.

No new test is needed, because behaviour does not change. What has to hold is that the suite still compiles and every test passes exactly as before. A grep for job codes in the test sources should come back empty afterwards. That grep is the real check that the cleanup is complete.